On the profile details screen, the QQ and WeChat "绑定" buttons do not bind anything. Finishing a QQ sign-in there leaves the account unbound. Tapping WeChat only warns when WeChat is missing and otherwise does nothing. Users should be able to bind a QQ or WeChat account from their profile. The button should then read "已绑定", and signing in later with that QQ or WeChat account should land them in the same user. The account tests should also show that once three friends join using a user's invite code, that user's reward screen shows the invitation as complete.

Today `ProfileDetail` only reads the user's `qq` and `wechat` fields to set `bindQQ` and `bindWX` to "绑定" or "已绑定". Its `loginCommand` checks whether WeChat is installed and stops there. The QQ answer from `QqLoginListener` is probably posted on the app's RxBus as a map carrying `openId` and `bindType`, which is what the login screen listens for. The profile screen ignores that map, so the openid never reaches the server as a binding. The fix is for the view model to register its own RxBus listener for that map and call a new `bindOther` endpoint, with bindType "1" for WeChat and "2" for QQ. It skips maps with an empty `openId`. For WeChat, it sends a `SendAuth.Req` with state "wx_bind" so the answer comes back along the same path.

In AccountTest I want a test that shows the binding is real and not only a label change. The test signs in as `PHONE`, opens `ProfileInfoFragment`, and waits for `getCodeButton` to read "绑定". It then calls `QqLoginListener.onComplete` directly on the current activity with a JSON answer (ret 0, an openid, an access_token), so no QQ SDK is involved. It waits for "已绑定". Finally it calls `LoginOther` with that openId and bindType "2", and checks that `getUserInfo` for the returned token reports `PHONE`. That last check pins the server-side effect.

A second test covers the invite reward. Three fresh numbers each sign in, open `BindingStoreFragment` with their `userName`, enter "MING88" in `inputField`, and submit via `titleText`. Each loop waits for `peekNextStartedActivity()` on that screen, so every binding finishes before the next sign-in. "MING88" is probably the `PHONE` user's invite code in the test server, which still needs a check. Then `RewardFragment` for `PHONE` should show `inviteText` disabled with "邀请完成".

Because `ProfileDetail` now listens on a shared bus, screens left open by earlier tests could pick up a later test's QQ answer and bind the wrong user. `AppTestSupport`'s `@After` therefore has to remove and destroy every open activity before stopping the server, so their `removeRxBus` runs. The view model must keep its disposable and drop it in `removeRxBus`. The timing shift probably also affects OrderTest's address wait. It should wait until the list shows "王芳" instead of counting children, since a child count of one does not prove the row is bound yet.